The merchant search task and its sibling async tasks are hard to read because their locals and parameters carry names that say nothing: `avalue`, `arraylist`, `jsonobject`, `s`, `s1`, `s2`, and long per-type exception names. Splash loading is worse. It stores the force-update check in a field called `paymentsLoaded`, which misleads anyone tracing why the update dialog appears. I want these names to say what the values are: request parameters, the task result, the response JSON, the page and address query pieces, the built URL. Behaviour must stay exactly the same, so that future fixes to URL building or result handling are easier to review and less likely to go wrong.

Today `MerchantSearchTask.doInBackground` hands its varargs, named `avalue`, to `fetchMerchants`. That method checks whether `avalue[0]` is the paging marker "&page". If it is not, the method stores the value as `activity.lastQuery` and resets paging. It then builds `s1` ("&page=" plus the current page) and `s2` ("&address_id=" plus the customer's address id). Next it assembles a URL into `s` using one of three branches: category mode with a positive `categoryId`, category mode without a filter, and text search with a URI-encoded term. It fetches into `jsonobject` and reads "total" and "merchants". `onPostExecute(arraylist)` toggles the try-connection, empty and list views and either creates or updates the adapter. None of these names tells a reader what the value holds.

The problem is purely readability. Reading `s` and `s2` side by side in the fetch call, it is easy to miss that `s2` is already inside `s`. The existing comment has to spell that out. With names like `url` and `addressParam`, the same comment and the fetch line say plainly what is being concatenated. For the same reason I rename `avalue` to `params`, `arraylist` to `result`, `jsonobject` to `json`, and `jsonarray` to `merchantsJson`. The exception variables in the catch blocks all become `e`. Each catch block only logs and sometimes nulls `activity.merchants`, so a long type-derived name adds nothing.

I keep this strictly a rename and leave the control flow alone. The code invites a bigger restructuring: the three branches repeat the same base URL prefix, and `MerchantPageTask` duplicates the whole URL builder. Factoring that into a shared helper is tempting, but it would mix a behaviour-sensitive change into what should be a trivially reviewable one. The doubled "&address_id=" in the fetched URL falls into the same category. Whether and how to correct it deserves its own change and its own check against the server. Here I only update the comment so it refers to `addressParam` and `url` and stays accurate.

The edge cases are the ones a rename can quietly break. Every use of the old name has to move, including comments that mention `avalue[0]`, `s2`, `s` and `jsonobject`. Shadowing is also a risk: the catch blocks each introduce `e` in their own scope, which is legal because the blocks do not nest. The `result != null` and `result.size() > 0` checks in `onPostExecute` must keep the exact same conditions. The early-return paths must also stay the same. When the fetch is skipped, `json` remains the empty object, `getInt("total")` throws `JSONException`, and `activity.merchants` is left untouched.

The same naming applies across the sibling tasks. `MerchantPageTask.appendMerchants` mirrors the search task almost line for line and needs the identical renames. `ReverseGeocodeTask.onPostExecute` renames `address_json` to `response`, including inside its Crashlytics log call. `LoadFiliaisTask` and `RefreshFiliaisTask` rename their unused `string` varargs to `params`. In `SplashReadTask`, `paymentsLoaded` becomes `forceUpdate`, because it is assigned from `MerchantLoader.checkForceUpdate`. Its Javadoc wrongly says it is set from `loadMerchant`, and I correct that too. The splash task's local `i` becomes `intent`. Other references to `paymentsLoaded` elsewhere in the project still need a look before I rename the field.

Since nothing should change at runtime, tests should pin current behaviour rather than a new one. For each list mode they should check the exact URL passed to `JsonHttpClient.fetchJson`, including the positive-category and non-positive-category branches and the encoded search term. They should check that "&page" preserves `lastQuery` and paging while any other value resets them. They should cover the view visibilities for null, empty and non-empty results. For the splash task, a true return from `checkForceUpdate` should still lead to the update dialog rather than navigation.